In the home screen's side drawer, tapping the personal homepage entry does nothing. It should open the user's personal home page and close the drawer, as the other drawer entries lead somewhere. As it stands, users have no way to reach their own page from the menu.

In Act_Yanshi_Home, btnMoveTo_PersonalHomepage is the click handler for the personal homepage entry in the drawer, and its body is empty, so the tap is silently ignored. The personal home activity, Act_Personal_Home in the Personal package, is what the entry should lead to. The fix is to start it with a plain Intent, with no extras since it is the current user's own page, and then call drawerLayout.closeDrawer(menu) so that the drawer is closed when the user comes back. That matches the openDrawer helper, which already works on the same menu view. I also need to import the class and probably check that Act_Personal_Home is declared in the manifest.

A Robolectric test could build Act_Yanshi_Home, call btnMoveTo_PersonalHomepage, and assert that the next started intent targets Act_Personal_Home and that the drawer is no longer open.